The TV root layout's focus handling checks whether the controller's child fragment manager is gone through an opaque field, `I`. Nobody reading the code can tell what that check means. It should say plainly that it is testing whether the manager is destroyed, so focus logic stays understandable and maintainable.

In `TvRootFragmentLayout`, both `onRequestFocusInDescendants` and the later focus method cast `childFocusListener` to `ActorSourceWrapper` to get the `ToggleController` source. They then bail out when `getChildFragmentManager().I` is true. In the first method that means returning true. In the second it means returning early, before the overlay is touched. The intent is clearly "don't touch fragments once the manager is torn down." The field name `I` is unclear, and reaching into a raw field ties us to internal state. The public `isDestroyed()` accessor says exactly what we mean.

I'm replacing both reads with `isDestroyed()`. The return values and the rest of the control flow stay as they are, including the `navigationVisible` and overlay branches. This fits other places that are moving from cryptic calls to named FragmentManager methods, such as `findFragmentById` and `addOnBackStackChangedListener`. I should confirm that `isDestroyed()` is backed by the same state `I` held. A test should focus the layout after the controller's child manager is destroyed and expect no focus work beyond the early exit.